The asset-loading and HUD drawing code in the game canvas is cluttered with no-op constructs. Several image loads pick between landscape and portrait paths that name the same file. Two height lookups have their results thrown away. The score and distance labels are assembled through long buffer-append chains. All of this makes the code harder to read and review without changing what it does. Please simplify these spots so the loading and drawing code says plainly what it does. What the game loads, how it scales, and what text it shows must not change.

In the loading block, each of the fire, coins, ball, balldie, button, buttonleft, spring and jet images is fetched with a ternary on GameUtil.screenHeight < GameUtil.screenWidth. Both arms name the identical resource path. The orientation test only matters on the next line, where the image is scaled with different factors for landscape and portrait. So the first ternary is pure noise: whichever way the screen is oriented, the same Image.createImage call runs.

I'll collapse each of those loads to a single Image.createImage call with the existing path. The scaling ternaries stay exactly as they are, because they carry the real orientation-dependent behaviour: 0.125 versus 0.15 for the ball, 0.1 versus 0.2 for the jump button, and so on. I won't merge the load and the scale into one helper. That would touch every try/catch and mix a readability cleanup with a restructuring. The IOException handling around each load stays in place, since createImage can still throw.

In the layout code, right after jumpButtonY is computed, player.sprite.getHeight() is called twice as a bare statement and the result is discarded. A getter on a Sprite has no side effect worth keeping here, so both calls can go. The surrounding assignments to jumpButtonY and frameA are unaffected.

On the drawing side, the HUD and the game-over screen build their strings with new StringBuffer().append(...).append(...).toString(). Plain string concatenation, such as "Max Dist: " + ScoreKeeper.highScore, produces the same text and reads far better. The compiler lowers it to essentially the same buffer work, which is fine on this platform. The HUD's x coordinate "0 + this.hud.sprite.getWidth()" also loses its pointless "0 +". The anchors (20 and 24), coordinates and fonts are kept unchanged.

One detail needs care. The game-over score currently reads this.gameOverScreen.game.hud.frameIndex, and I want to shorten it to this.hud.frameIndex, matching the HUD paint above it. That is only equivalent if gameOverScreen.game refers back to this canvas. It very likely does, since the HUD draw likewise reaches the midlet through this.hud.game, but I should confirm where gameOverScreen.game is assigned before relying on it. If it could ever point at a different canvas, the shortened form would show the wrong score. The font lookup still goes through this.gameOverScreen.game.midlet, so that path stays as it is.

Since the goal is zero behavioural change, a test should check that output matches before and after. In both landscape and portrait it should show that each sprite is built with the same frame dimensions. The HUD should draw "X" plus the coin count, and the Max Dist and Current Dist lines, at the same positions. The game-over screen should show "Score: " with the same frameIndex value the HUD shows, along with the two distance lines. Checking one landscape and one portrait screen size exercises both arms of the remaining scaling ternaries.